The observable-state type used across the project goes by an unreadable name, `Zg0`. That makes every cast and field that holds a mutable state view hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DispatchLambda6, three branches cast the incoming `argument` to `Zg0` and then call `getValue()`: case 5, case 8 and the default branch. Case 5 reads a TextState's selection from it, case 8 reads an `cL` callback, and the default branch reads a packed TimeValue. Other classes use the same type to hold a state that can be read and set. ComposeLambda5, StateSetterAction, TextFieldImpl, SelectionTracker and others all do this, so the name `Zg0` hides what the object is. Renaming the type to `MutableStateView` names that role.

This is a pure rename, so it has to reach every reference at once. That means casts, constructor parameters, fields, Kotlin properties and the doc comments that name the type. Any cast, parameter, field or property that is missed will fail to compile, so the compiler catches them. In ComposeLambda5, a `WM0` variable is assigned from a cast to the renamed type, and that assignment probably still needs a look to confirm it type-checks. Tests should confirm the build succeeds and that the behaviour of these branches is unchanged.